TeamMap, which holds exactly one value for NS and one for EW, names its type parameter K, as if it were a key type. It is really the type of the stored values, and the team is the key. This misleads anyone reading the class or its Javadoc. The parameter should be named for what it is, with no change in behaviour.

TeamMap is generic in one parameter, currently called K. It is the type of the ns and ew fields, the constructor's initial argument, get's return type and set's value argument. The Javadoc already calls it the type of the values stored in the map. The keys are always Team values, NS or EW, so K wrongly suggests a key type. The usual convention uses V for values. I will rename K to V throughout the class: the @param tag, the class declaration, both fields, the constructor, the local ret in get, and set's parameter.

This is a rename of a type variable only. Callers that write TeamMap<Integer> or TeamMap<Boolean> are unaffected, because type parameter names are not part of the public surface. Nothing outside this class should need editing. The comment about both teams sharing one reference still applies unchanged. No new test is required, but existing tests that use TeamMap should still compile and pass as before.